The Z-Wave device edit screen's view model no longer compiles. The shared item-state model that backs the security-option row now names its label `title` and its visibility `state`, but this screen still builds that row with the older argument name. It needs to build against the current model so the security option label keeps showing as before.

EditZWaveDeviceViewModel builds an ItemState for the security-option row in three places: the initial screen state, the handler that applies a newly chosen option, and the mapping from the loaded device. It passes the label as `value = UiText.StringResource(...)`. ItemState's label parameter is now `title`, as the ApplicationSettingsViewModel call sites show, so every `value =` argument here breaks the build. Neighbouring view models and a preview are being moved to the renamed state fields at the same time, so this file is probably just one of the straggling callers.

The fix is to rename the named argument at each construction site and leave the values alone. That covers NO_OPTION's title in the initial state, the new option's title with VISIBLE, the resolved title with VISIBLE, and R.string.empty with INVISIBLE in both fallback branches. I could add a compatibility alias on ItemState instead, but that would keep two names alive. The screen code that reads the row probably still uses `.value`, and it needs a look too. A test should confirm that choosing an option sets the row's `title` to that option's string resource and makes the row VISIBLE, and that a device without the security data produces an INVISIBLE row with an empty title.